When a faculty member searches the attendance roster for a name, erases it, and then picks the date again, the reloaded roster might list some students more than once, and no test covers this path today. I want a regression test that pins it down. After a search is typed and cleared, reloading the roster for a date must show each student exactly once, with the same count as before the search. A doubled roster could lead to wrong attendance.

The existing tests in AttendanceTest open the roster through roster(ExamDriver.signInFaculty()) and act on TakeAttendanceActivity directly. None of them combine the search filter with a reload, and that combination is the risky one. If the adapter behind rvStudentList keeps a filtered copy and a full copy of the list, loading the roster again after a filter is cleared can probably append to the backing list instead of replacing it. I still need to check how the adapter and the reload handle this. Whatever the cause, the visible symptom is the item count, so the test compares getItemCount() against the count taken right after the roster first opens.

I drive the search the way a user does. I click the action_search_1 menu item through the Robolectric activity shadow, then set text on the search_src_text field inside searchtoolbar. I type "nobody" and wait for the count to reach zero, which shows the filter really ran. Then I clear the field and wait for the count to return to the first value. Filtering may be asynchronous, so both steps use ExamDriver.waitFor rather than a single check. For the reload I click cvSelectDate, press OK on the latest dialog, and dismiss the offer dialog with btnNotNow. I wait until "Sara Student" is shown, then call ExamDriver.idle() so that any late additions land before I assert the count equals the first count.